The view binding classes in the databinding package look up child views, report missing views and inflate layouts with raw integer resource IDs such as 2131230885. The item_place binding is one of them. These numbers are unreadable. A reviewer cannot tell which view a lookup targets, and they break without warning whenever resource IDs are reassigned in a new build. The bindings should refer to their views and layouts through the app's generated resource constants. The lookup order, the casts and the missing-view error message should behave exactly as they do today.

Today ItemPlaceBinding.bind looks up seven child views in a fixed order: buttonMerge, circlePlace, lineBottomCategory, lineTopCategory, textPlace, textPlaceArrivalTime and textPlaceDepartureTime. Each lookup passes a hard-coded integer to ViewBindings.findChildViewById. If any lookup returns null, the same integer goes into missingId, and that value is passed to getResourceName for the NullPointerException message. Each number is written twice, once in the lookup and once in the missing branch. So there are two chances to get each pair out of sync, and nothing ties either copy to the actual resource. If the resource table is regenerated with different values, these literals point at the wrong views or at nothing. Neither the compiler nor a reader would notice.

I plan to import com.fenverex.tour.R and replace every literal with the matching R.id field, named after the variable it fills. The branch structure stays as it is. I could have pulled the IDs into local constants or a shared table inside the class. That would only move the literals around, and R already provides named, build-consistent values. The same approach applies to the sibling bindings, including ItemDistanceBinding, ItemCategoryBinding, ItemStatisticCategoryItemBinding and FragmentTimrSignupWelcomeBinding. Where those classes have an inflate method, I also replace the layout literal with the R.layout constant. The other binding classes in the package probably need the same treatment, and I still need to check each of them.

Behaviour has to stay the same, including its odd parts. The FrameLayout cast of the root still comes after the buttonMerge and circlePlace lookups. A wrong root type therefore still throws ClassCastException before the line views are checked, and the existing comment stays accurate. circlePlace and the two line views remain uncast Views, so only a null result counts as missing. The root is still passed twice to the constructor, once as the root and once as itemPlace. I also need to confirm that every R.id name I use actually exists in the layouts. A typo would now fail compilation instead of failing at runtime, which is the point of the change. Because the mapping is by name, I need to check that each constant sits in the right slot, especially in the missing branches.

A test should inflate or build each layout and call bind. That shows every field resolves to a non-null view of the expected type. For the error path, it should supply a root that lacks one specific child, for example textPlaceArrivalTime. The test should then assert that the message is "Missing required view with ID: " followed by that view's resource name. This pins down that each missing branch reports the view it actually checked.